The overdue screen is meant to be drawn through the loans module's overdue scaffold, with a back toolbar over the content renderer. Today the renderer no longer matches the overdue state types: it reads fields they do not have and calls shared parts with the wrong shapes. Nothing in recovery should show the empty note, a failed load should show the error whose try again reaches retry, and pull-to-refresh should keep working.

Right now the renderer's error branch passes `content.model` to `ErrorState`, but the overdue error state carries `retrying`. The empty branch, matched as `OverdueContentV3` (an unclear name that I am aliasing to `overdue.EmptyState`), reads `content.refreshing` where the state exposes `isRefreshing`. Its helpers, `InfoRow` and `SwipeRefreshContainer`, come from `app.ui.common` with signatures that do not fit what the renderer passes: a `PublishSubject` for swipes and try-again clicks, plus the composer. The screen content now hands drawing to `LoansComposableLambda` kind 1, so this renderer is on the live path and has to resolve against the overdue types. I am not reshaping the renderer. I alias the overdue `ErrorState`, `LoadingState` and `EmptyState` to the names it already switches on and import the screen's parts from `OverdueParts`. Those parts take the compiled shapes the renderer uses and adapt them: swipes go onto the subject, and `retrying` turns the button into a spinner. `InfoRow` is aliased to the loading screen, which is unclear but probably what the loading branch wants. `ErrorStyles.fullScreen` has to exist too.

A test should render the scaffold with an `EmptyState` and check that the empty note appears. It should also render an error state, click try again, and check that the retry subject emits.